The DataSourceEntity adapter builds its existence check and primary-key condition through single-letter query-builder calls. They are unreadable, and their behaviour is unclear without digging into the library. The calls should use the library's descriptively named operations, matching the other table adapters, with query behaviour left unchanged.

Today the `a(DataSourceEntity, DatabaseWrapper)` override chains `SQLite.a().a(...).a(...).b(wrapper)`. Nothing in these names says that it is a select-count from the entity's table, filtered by the primary-key condition, asking whether any row exists. The `a(DataSourceEntity)` override likewise builds an empty `OperatorGroup` via `i()` and adds `nameColumn.a(model.name)`. As the comment notes, only `name` matters because it is the PRIMARY KEY. The DataPoint and DataSession tables use the same pattern, as does the repository's query code. I'm switching them all to the readable names together: `selectCountOf`, `from`, `where`, `hasData`, `clause`, `and`, `eq`.

This is a rename only, so the generated SQL must stay identical. It is still a count over the table where `name` equals the model's name. Unlike DataPointTable, there is no key guard here, and I keep it that way. A test should insert one entity, check that exists reports true, then check it reports false for an unsaved name.